The logging helper in com.calrevex.child.util is being renamed from LogUtils to LogUtil, in line with the singular naming of the other helpers such as NetworkUtil and ToastUtil. BehaviorTrackingActivity still refers to the old name, so it will not compile until it is updated.

BehaviorTrackingActivity imports com.calrevex.child.util.LogUtils and uses LogUtils.logException in the catch block that wraps the task it runs on configs. Once the class is called LogUtil, that import no longer resolves and the build breaks. I could keep a deprecated LogUtils shim that forwards to the new class. That would let call sites move over one at a time, but it leaves two names for one helper, and the rename is already being carried through the other activities and beans, so I am only switching the import and the call.

The method name logException and its argument stay the same. The catch behaviour is unchanged: the exception is still only logged. Other files probably still reference LogUtils, including the other methods such as logDebug and logInfo, so a project-wide search is needed. There is nothing new to test. A clean compile plus a search finding no LogUtils references confirms the change.